The location service still talks to its fixer and its single listener through the old listener and fix types. The GPS is now meant to be shared among several fix requests through a manager, and the public location provider is built on the engine's current callback and fix types. Neither can be wired to the service as it stands. Platform GPS fixes should reach whoever registers with the service in the current types.

Today `LocationService` implements `LocationListener2`. It keeps a `LocationFixer`, accepts a `LocationListener2` in `setListener` and receives `LocationUpdate` objects in `onLocationChanged`. That method tags each fix with location type 1 before handing it on toward the tracker and the listener. The new GPS-sharing manager registers itself with `setListener(this)` as a `LocationCallback` and then fans fixes out to its own listeners. The new platform fixer, `DeviceLocationFixer`, builds a `GpsFix` from each Android `Location` and calls `onLocationChanged(GpsFix)` on its callback. So the service has to implement `LocationCallback`, hold a `DeviceLocationFixer`, and take `GpsFix` in its own `onLocationChanged`.

I could keep the old types and convert at the boundary, but that means an adapter and a copy on every fix. Moving the service onto the single callback interface keeps the relay direct. The service still holds only one listener; sharing happens in the manager. The fixer is still created lazily and recreated after a destroy. `GpsTracker` and anything else that still uses `LocationListener2`, `LocationUpdate` or `LocationFixer` probably needs the same move, and I still need to check each of them. A test should pin down that a platform fix reaches the registered callback as a `GpsFix`, with the valid mask and location type set. It should also check that a failed GPS start arrives as error 9030.